The settings screen's About card, reset label and disconnect label each have a separate holder object with a cryptic name, such as PrintResult and BarcodeLine, that nothing readable needs. These make the code hard to follow. Remove the leftover holders and keep the screen looking and behaving the same.

In this file, ResetSettingsBody already renders its own "Reset Device Settings" Text in the error colour. Next to it sits an internal PrintResult object whose @JvmField instance is a RowScope lambda holding the same text. Its doc comment says SettingsComposables.composableSecond wraps it as a shared slot value. The disconnect button has the same pattern with BarcodeLine, and the About card has a second AboutSettingsContent object that wraps the composable. The names are unclear and the reset label is written twice. I'll delete PrintResult and its now-unused RowScope import. DisconnectButtonContent gets its label inline, and the About holder goes as well.

The risk is anything still reading these instance fields. The doc comments point to SettingsComposables, which probably references them, so that holder has to change too, and I still need to look for other callers. A test or screenshot should pin down that both labels still read the same and use colorScheme.error.